TimeUtils.getTime shows wrong durations on any device whose time zone is not UTC. In Asia/Shanghai, a zero duration comes out as 08:00:00. The HHMMSS and YYYYMMDDHHMMSS formats also print afternoon hours as 01–12 with no AM/PM marker. Durations should read the same in every time zone, and times should use a 24-hour clock.

getTime(int) hands a millisecond count to a SimpleDateFormat("HH:mm:ss") and formats it as if it were an epoch instant. The formatter uses the default time zone, so the device's UTC offset gets added to the count. In Shanghai, 0 ms becomes 08:00:00. I'll pin the formatter to UTC, which turns the value back into a plain elapsed time. Doing the hour, minute and second arithmetic by hand would also work, but setting the zone is the smaller change and keeps the existing formatting. The output still wraps at 24 hours, so longer durations stay ambiguous. I'm leaving that alone.

The FormatTime enum uses "hh", which is the 1–12 hour field, and nothing marks AM or PM. I'll switch both patterns to "HH". A test should set the default zone to Asia/Shanghai and check that getTime(0) gives "00:00:00" and getTime(3723000) gives "01:02:03". It should restore the default zone afterwards so other tests aren't affected.